The touch listener that animates the overlay card on the images, videos, MelvoTix and DorteTor screens, and several other listeners, guard their captured references with a helper whose name is just `f`. Anyone reading these handlers cannot tell what the call does without opening the helper. I want the helper, at every place it is used, to carry a name that says it checks that a parameter is not null, so each handler reads plainly. Runtime behaviour must not change: the same checks run, with the same parameter names and the same touch and animation logic.

Each of the four cases in TouchAnimationListener.onTouch first casts the captured object to its activity and calls Y4.a_2.f(activity, "this$0"). Only after that does it test for ACTION_DOWN (0) while overlayLayout is VISIBLE (0), and then load animation 2130772013, animate overlayCard and post the screen's runnable after 200 ms. The call `f` is a non-null guard on the captured activity, but its name is unclear and says nothing about its job. That is the whole problem: the logic is fine and the guard is opaque.

I plan to rename the helper to checkParameterNotNull and update every caller. That includes this listener, SortOrderRadioListener, SortGroupToggleListener and probably many other call sites that still need a look. I considered dropping the guards, since the cast object is almost never null, or swapping in Objects.requireNonNull. Both would quietly change what happens when a null does arrive, and the task is readability only. A rename keeps the same checks with the same "this$0" and "$btnSubmit"-style labels.

In the same cleanup, the opaque holder types in CopyPauseClickListener give way to kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef, for copiedList and pauseState. Its constructor signature changes to match, so whoever builds that listener has to be updated too. Before renaming, I need to confirm that a_2 has no other overload called `f` that does something different. If it does, only the null-check overload should move, and I should rename by symbol, not by text, so unrelated `f` methods elsewhere are not touched.

There is no new behaviour to test. Verification comes down to the project compiling with no reference to the old name left. A behavioural test should pin down that ACTION_DOWN with the overlay visible still starts the card animation and posts the runnable 200 ms later. Any other action, or a hidden overlay, should still do nothing. Passing null should still fail at the check and report the same parameter name.